The scanner feedback helpers in the base activity are named the opposite of what they do. The one called "success" plays the negative beep and vibrates, and the one called "error" plays the positive beep. Every screen calls the "success" helper when camera permission is denied and the "error" helper after a good scan. The sounds are right, but the code reads wrong and invites someone to "fix" a call and break it. The scan-start parameters and several local names are just as misleading. Names should match behaviour, and nothing the user sees or hears should change.

In the base activity, `playSuccessFeedback` starts `ToneGenerator.TONE_PROP_NACK` for 150 ms and then calls `vibrate2(200)`. `playErrorTone` starts `TONE_PROP_ACK`. The call sites in this activity read as contradictions. A denied camera permission calls `playSuccessFeedback`, and so does a duplicate barcode scan. A recorded scan, `refreshAfterChange`, and setting the first barcode all call `playErrorTone`. The user hears the right thing each time, a NACK with vibration for problems and an ACK for accepted scans. Only the names are inverted.

I'm fixing this by renaming, not by swapping the method bodies. Swapping the bodies would make the existing calls "correct" by name but would flip every sound the user hears. Renaming keeps the behaviour as it is. The NACK helper becomes `playErrorFeedback` and the ACK helper becomes `playSuccessTone`, and each call site is updated to match. `vibrate2` has no numbered sibling that I know of, so I'm renaming it to plain `vibrate`. Before I do, I still need to check that no subclass already declares a `vibrate(int)` that this would collide with or override by accident. The same calls appear in Home, CheckProductActivity, BillingActivity and probably other screens, and they all have to move together. The compiler will flag any I miss, because the old names will no longer exist.

The scan entry points `startScan`, `checkCameraAndScan` and `requestScan` take parameters named `merchantId`, `screenType` and `errorMessage`. Callers actually pass an activity tag such as `"com.shop.selfieshoppe.AddStockActivity"`, an instruction string, and the last scanned code or null. Those values go into the `SCAN_INFO` and `LAST_SCAN_CODE` extras. I'm renaming the parameters to `activityTag`, `scanInfo` and `lastScanCode`. Positions stay the same, so no caller changes. The activity-tag argument is still not put into the intent. I'm not changing that here.

Several smaller names are misleading too. The `TextWatcher` overrides use `i, i2, i3`. I'm giving them the platform names, keeping in mind that the order differs between the two methods. `beforeTextChanged` takes start, count, after, and `onTextChanged` takes start, before, count. In the IGST watcher, a local `TextView sgstField` shadows the class field `sgstField` and is first pointed at `R.id.cgst`, which is confusing. I'm calling it `halfField` instead. The local `Hsn` in the category parsing loop becomes `hsn`. In Splash, the `serviceUrl` parameter actually carries a request type like `"SERVICE_APP_UPDATE"`, and a `JSONArray` is named `jsonObject`. Both get accurate names. The BillingActivity comment about CartAdapter's empty-row behaviour is also corrected to say that an empty cart simply has no rows.

There are edge cases to keep intact. The IGST watcher still returns early on empty text and still writes the computed half, which is 0.0 if parsing fails, into both the CGST and SGST views. The duplicate-scan counter still stops the loop on the second repeat. The parsing of the numeric category code is untouched. All of these edits are identifier-only, so the control flow should be identical.

Tests should pin down behaviour, not names. A denied camera permission on each scanning screen should produce the NACK tone and a 200 ms vibration and then ask for permission again. A duplicate scan should produce the NACK tone, and a newly accepted barcode should produce the ACK tone. Watching the tone type the helpers request, via a spy or a subclass override, would catch anyone swapping the bodies later. I'd also check that the scan intent still carries `SCAN_INFO` and `LAST_SCAN_CODE` with the values passed in.